When initialization of the V8-backed thing-script engine fails partway through, the engine is left half-built. By then the JS runtime has been created, the bridge host has been constructed and registered for public API events and in the debug bridge registry, and the console and native bridge have been installed. The failure propagates, but none of that is released. Because the initialized flag is already set, a later call cannot retry either. The wanted behavior is for a failed initialization to clean up everything it set up and still report the original error to the caller.

The initialization method first flips `initialized` with `compareAndSet(false, true)`. It then does a long series of steps. It calls `engine.createJSRuntime()` and builds a `ThingScriptV8BridgeHost`. It registers that host with `registerPublicApiEventBridge` and `ThingScriptDebugBridgeRegistry.register` under `context.interfaceId`, and installs the console and native bridge. Last, it runs several scripts: the gzl load asset, the bridge bootstrap, the native kits list, the nativeRequest asset, the kit script from `GZLKitJSCache`, a boolean check on `window.ty`, and then either the kit-bridge activation or the existing-ty diagnostic. Any of these can throw. Script execution through `helper` and `executeBooleanScript` is the likeliest source, and `requireRuntime()` or the `requireNotNull` calls could fail too.

Nothing catches those failures today. The exception leaves the method with the runtime alive and the bridge host still held in `bridgeHost`. That host also stays registered in the debug registry and the public API event bridge. This probably leaks the V8 runtime, and it leaves a registry entry pointing at a broken host for that interface id. The object is also stuck: `initialized` is already true, so every later call returns early without doing anything.

The class already has a `destroy()` method. It is probably written to tear down exactly these pieces: unregister the host, release the bridge, and close the runtime. Reusing it keeps the cleanup in one place. I don't want a second, partial teardown path that drifts away from the normal one. So I wrap the whole body after the flag check in a try, and on any `Throwable` I call `destroy()` and rethrow the same exception. Callers keep seeing the original failure. I catch `Throwable` rather than `Exception` because V8 wrappers and asset loading can surface errors, and a leaked runtime is just as bad in that case. I considered undoing each step separately in reverse order. That duplicates destroy's logic and has to track how far setup got, so I prefer relying on destroy.

That choice brings edge cases I still need to check in `destroy()`. It must tolerate a partial state. The failure can come before `bridgeHost` is assigned, or even before the runtime exists, if `createJSRuntime` itself throws. In those cases destroy must not throw. If it did, it would replace the original exception. I also need to see whether destroy resets `initialized`. If it does, a caller can retry initialization. If it doesn't, the engine stays permanently unusable after one failure. Either may be acceptable, but I should know which, and perhaps document it. If destroy posts work through `runtimeExecutor` or has threading assumptions, calling it from inside initialization must still be valid.

The change itself is only the wrapping. Every statement moves into the try unchanged, in the same order. The gzl load and nativeRequest assets still only log a warning when missing or empty, and the `window.ty` branch still behaves as before. No callers need updating, because the exception still propagates.

A test should make one of the scripts throw, for example the kit script or the bootstrap. It should then assert three things: the same exception reaches the caller, the runtime has been released, and `ThingScriptDebugBridgeRegistry` no longer holds an entry for that interface id. A second test should make `createJSRuntime` throw, to confirm that destroy copes with nothing having been set up. The test should also pin down whether a second initialize call after the failure runs again or returns early.